The Settings and sensor screen tests reach Settings by finding the "toolbar" view and clicking every ImageButton inside it. This is fragile and clicks things other than the settings control. The tests should open Settings through Home's settings icon, the way a user does.

Right now openSettings in SettingsJobsTest looks up the "toolbar" view through host.find, loops over its children, and calls performClick on every child that is an ImageButton. SensorScreensTest repeats the same loop after backing out to Home, only casting to ViewGroup. Nothing in that loop targets the settings control specifically. If the toolbar holds more than one ImageButton, all of them get clicked. If Home puts its settings entry somewhere other than a toolbar child, the loop does nothing. Either way the test depends on layout details and not on the control a user actually presses.

I'm replacing the loop with host.tap("Settings") in both tests. I'm assuming the host can resolve Home's settings icon by that name; I still need to confirm the icon's id or label matches. With the loop gone, the ImageButton import, and the Toolbar import in SettingsJobsTest, become unused and should be dropped. The existing checks stay as they are: idle, then assert that the current activity is SettingsActivity, and in the sensor test that btn_battery_levels leads to BatteryLevelsActivity. Those assertions are what show the tap worked.